The composition-local factory still builds its own provided-value type with a local equality policy, so it doesn't fit the Compose runtime's ProvidableCompositionLocal it now sits under. It should produce the runtime's ProvidedValue and the runtime's structural equality policy, like the state classes.

Today StateFactory.a switches on kind. For kind 0 it returns a ProvidedLocalValue carrying the value, an "obj == null" flag, the policy StaticValues.s, null, and true. For any other kind it returns one with a null policy, null, and false. Its parent ProvidableLocal now extends the runtime's ProvidableCompositionLocal and routes defaultProvidedValue$runtime to a(value). So a must return the runtime's ProvidedValue, and the local class no longer fits.

I'll build ProvidedValue directly. Its constructor takes one more slot than the old call, and I pass null there in both branches. For kind 0 I use SnapshotStateKt.structuralEqualityPolicy() rather than StaticValues.s. The state holders now return that same runtime policy from a(), and mixing a local policy object with the runtime's probably won't compare as equal. The null-value flag, the final booleans and the null policy for other kinds stay as they are. Other callers of ProvidedLocalValue probably need a look. A test should check that kind 0 gets the structural policy and true, other kinds get a null policy and false, and a null value sets the flag.